Every findViewById call across our activities is still wrapped in an explicit cast, such as (Toolbar) or (ViewPager). The support library's findViewById is generic and infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In MainActivity.onCreate, the toolbar and the ViewPager are looked up with findViewById and then explicitly cast to Toolbar and ViewPager. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The rest of onCreate stays as is, including setOffscreenPageLimit(2) and the CategoryAdapter setup.

This only works where the result is assigned to a typed variable. A call chained directly, like findViewById(...).setX(), would still need a cast, so I'll check each site. The same cleanup applies in BlockList, AddStatus, AddComment, StatusActivity and Status, including view.findViewById inside list click handlers. Casts on getSystemService are a different API and stay. A build without warnings and a smoke launch of each screen should be enough to confirm nothing changed.